Deleting an account from the saved-login dropdown misbehaves. The list does not shrink properly on screen, and after a delete the remaining saved accounts come back in reversed order the next time the popup opens. Tapping a position equal to the list size can also crash. Deletes should keep the stored order and update the list cleanly.

In `selectedUser` the guard is `mAddUserData.size() >= position`, so a position equal to the size passes and `get(position)` throws. It should be a strict greater-than. In `deleteSearchRecord`, the entry is removed from `mAddUserData`, but the adapter only gets `notifyItemChanged`. That tells the RecyclerView the row's content changed, not that a row is gone, so the displayed rows and the backing list drift apart. I'll use `notifyItemRemoved`, then `notifyItemRangeChanged` from the position to the end so the later rows rebind with their shifted positions.

The ordering bug comes from writing `mAddUserData` straight back to "login_user". The displayed list is the reverse of the stored order, probably because `getUserRecord` reverses what it loads, though I still need to check that. Saving the displayed order therefore flips the list on every delete. I'll copy the list, reverse the copy and save that, leaving the displayed list untouched. A test should delete a middle entry, reload, and assert that the order matches the order before the delete. It should also check that selecting the last valid index works and that index == size is rejected.